When the camera-capture screen is recreated while the camera app is open, for example after a rotation or a configuration change, the photo being taken is lost. The recreated screen forgets which file the camera is writing to and starts a second capture. A capture that is under way should survive recreation. The returning photo should be shown, and no extra camera launch should happen.

Today CamCapture's onCreate always checks whether the capture intent resolves. If it does, it creates a fresh target file in the cache dir and launches the camera with request code 0x63. The path lives only in the capturePath field, so recreation loses it. The result then arrives at a new instance that has a new file and has already fired a second capture. I'll save capturePath in onSaveInstanceState. In onCreate, when the saved bundle carries a non-null path, I'll restore capturePath and captureFile and skip the launch branch. I use the saved state rather than the pendingFile machinery because the bundle is what the framework hands back across recreation. After the result has been handled I null capturePath. That way a later recreation, once the capture is finished, correctly starts a new one instead of reusing a stale path.

The test builds the activity with a registered camera and notes its capturePath. It asserts the 0x63 launch, recreates, and asserts that no second activity was started for a result. It then writes a green JPEG to the saved path, delivers RESULT_OK, and checks that the shown image is green around (300, 300).